Several activities use locals and parameters with meaningless or misleading names: `str`, `s`, `i`, `history2`, `info`, and names like `integral` or `certificateNo` for values that are really a category name or a profile state. In the order-confirm screen's payment result handler, the local holding the toast message is just `str`. Rename these so each name says what the value holds. Behaviour must not change.

In onActivityResult, the non-88 branch reads "pay_result" from the returned extras. It builds a message from R.string.alliance_payed for "success" and "fail", or from R.string.alliance_pay_cancle for "cancel", and shows it with Toast.makeText. The variable carrying that text is declared as `str` at the top of the method and set to "" first. I am renaming it `toastText` in the declaration, every assignment and the Toast call. I am also updating the comment that says an unrecognised value leaves it empty, since that comment names the variable. I am deliberately leaving the logic alone, even though the success and fail branches produce the same string and a missing "pay_result" would throw. Those are separate questions, and a rename pass should not quietly change what users see.

The same pass covers the other activities. `integral` becomes `classifyName`, `certificateNo` becomes `profileState` because it holds getProfiles().getState(), the BLE callback string `s` becomes `deviceMac`, and so on. Each of these is local, so nothing outside the method changes. A test only needs to confirm that the toast text for each pay_result value, including the empty case, is the same as before, and that the build compiles.